The certificate request sheets no longer build against the updated shared components. The bottom sheet base fragment, the bottom-sheet web view, the confirmation dialog and the download request have changed their public API: the callback, the scroll listener and the abort-on-stop flag are now properties, the dialog callback takes two arguments, and the download request's parameters have been renamed. The reference list, declaration, rules and power-of-attorney sheets need to compile again and behave exactly as before. Scroll syncing, the abort-on-stop handling and PDF sharing must keep working.

Right now `ReferenceListFragment` keeps a private `bottomSheetCallback` and returns it from an overridden `getBottomSheetCallback()`. It sets and clears the web view scroll listener through `setOnScrollChangedCallback`, and it pushes the scroll offset with `setCurrentWebContentScrollY`. It flips the abort flag with `setAbortOnStopEnabled`. The error dialog gets a no-argument lambda. The share request is built with `link`, `title` and `localActionType`. None of this matches the shared API any more. `BaseSheetFragment` now wants the callback overridden as a property, and the web view exposes `onScrollChangedCallback` as an assignable property. The flag is `isAbortOnStopEnabled`, the dialog callback takes two arguments, and `DownloadByUrlRequest` takes `url`, `fileName` and `actionType`. The shared classes were probably rewritten with Kotlin-style properties, but I only need their current signatures.

I could keep a private field and add a separate override that returns it. That would leave the same object reachable under two names for no reason. Overriding `bottomSheetCallback` directly as a `val` initialised with a fresh `AdvancedWebViewForBottomSheetDialog.BottomSheetCallback()` is simpler. `RulesContentFragment` already reaches the callback through `parentFragment as? RulesContainerFragment`, so the property has to be publicly readable on that container. The scroll handler keeps using the second lambda argument as the vertical offset. The new two-argument dialog callback can ignore both values, because the error dialog only needs dismissing.

Ordering is where behaviour could slip, and the edits must not change it. `onDestroyView` must still null the scroll callback while the binding is alive and only then drop the binding. `onResume` must still turn the abort flag back on every time. Opening a link and sharing must still turn it off before leaving the sheet. In `RulesContainerFragment` the flag stays off from `onCreateView`. In `PoaFragment` it starts off and only `onCancel` enables it. The share transaction and its "SHARE" tag stay as they are, and so does the "Certificate.pdf" file name. The comment above the scroll wiring still mentions `getBottomSheetCallback`, so I should reword it to name the property.

The same mechanical edits are needed across the sibling sheets. `RulesContainerFragment` needs the property override, the flag assignment and the scroll-callback reset. `DeclarationFragment` needs the scroll property, the two-argument dialog callback and the renamed download parameters. `RulesContentFragment` needs the property-style scroll wiring. `PoaFragment` has more to adapt. The print button icon now needs a `SbisButtonTextIcon` wrapper, and `findViewById` has to be asserted non-null. `attachToAndroidComponent` now takes the named argument `androidComponent`, and `SbisMenuItem` takes `handler` instead of `clickHandler`. Other call sites of these APIs in the module probably need the same treatment and still need a look.

Tests should pin down four behaviours. A scroll on the web content updates `currentWebContentScrollY` to the vertical offset. After `onDestroyView` the listener is cleared, so further scrolls no longer reach the callback. The abort flag is true after resume and false after an open-link or share action. The share request carries the marker URL, the "Certificate.pdf" file name and the SHARE action type.